In the language dialog, tapping a language writes it as the saved language straight away, before the confirmation prompt even appears. If the user then cancels the confirmation, the new language stays saved anyway, so "Cancel" does not actually cancel anything and the list highlights a language the user declined. Picking a language should only take effect once the user confirms it. Backing out of or cancelling the confirmation should leave the previously chosen language in place.

Right now `languageHolder` keeps a `key` field that is set in its bind method. The row's click listener writes that key to the default SharedPreferences under "language" and then calls `listener.onLanguageSelected(getLayoutPosition())`. The dialog-level listener shows a confirmation whose OK handler only rebinds the list and re-reads the language file. The comments even admit that cancelling does not undo the saved choice. The cause is simply that the write happens too early, in the holder, before the user has decided.

I'll move the write into the OK handler of the confirmation. It saves `keys.get(position)`, using the position the listener already receives, and then does the existing `notifyDataSetChanged` and reload. With that, the holder has no need to know its key for clicks, so I can drop the `key` field and its assignment. The bind method still gets the key as a parameter for the highlight colour. I could instead keep the early write and restore the old value on cancel. But that means remembering the old value, and it leaves a window where the preference is wrong. Writing only on confirm is simpler. I'll also update the comment above the adapter.

Edge cases: cancelling or dismissing the prompt must leave both the preference and the highlight untouched. Confirming must save and recolour. A test should tap a language, cancel, and assert that "language" still holds the old value. It should then tap again, confirm, and assert that the new key is stored.